Pushing a message to a WebSocket session from inside the onOpen callback fails, because the session's outgoing writer does not exist yet when the callback runs. Applications that want to send a greeting as soon as a client connects need this to work and to be delivered in order.

In WSSession the handshake response is written and then ws.wsEvent.onOpen runs, but the Out writer thread is only created after onOpen returns true. Any session.push made inside onOpen therefore hits a null out. Creating Out before calling onOpen fixes this. Start it only on acceptance, so that a push during onOpen just queues in msgLst and is flushed once the thread starts. If the connection is rejected, the thread is never started, so nothing leaks. I also want the writer's run loop to snapshot msgLst under the same lock that guards wait. When the link drops, it should close any queued input streams that were never sent.

The test hook goes in WSTest's Events. It gets a greeting field that onOpen pushes when set. pushesStringsAndStreamsQueuedOrAtOnce sets the greeting to "welcome" and asserts that the client's first frame is exactly those UTF-8 bytes. That frame has to arrive before the later "hi" push, which pins both delivery and ordering.